The main activity no longer builds against the rest of the app. Its base activity now exposes the layout, drawer, login state and current fragment as properties instead of getter functions, and no longer implements the old view interface whose hooks the activity overrides. The repositories, collection helper, logger, home-screen direction and bookmaker launcher it uses have also moved or been renamed. The activity needs to be brought in line with these APIs so the app compiles again. Navigation, the drawer menu, login routing and the jalvedor tab must behave exactly as they do now.

Right now MainActivity overrides `getLayoutResId()`, `getDrawerLayout()`, `isLoggedIn()` and `getCurrentFragment()`. It also overrides `onContentRefresh()`, `isBlockedJalvedorShowing()`, `isHomeScreen()`, `isDrawerOpen()`, `shouldShowOnboardingBookmakers()`, `isOnboardingPreferencesScreen()` and `isOnboardingGetStartedScreen()`. BaseActivity has been reshaped and no longer implements `BaseView`, so most of those overrides now point at nothing. Its `navigateToDestination` takes `trackScreenGlobally`, `trackScreenLocally`, a real `NavOptions` and `Navigator.Extras`, and its abstract jalvedor hook is `openJalvedorNavigation`. The activity already calls `navigateToDestination` with `trackScreenLocally = true` and calls `openJalvedorNavigation(bookmakerNav)`, so those calls fit. What breaks is everything around them.

For the four base hooks I turn the overrides into property overrides with getters: `layoutResId`, `drawerLayout`, `isLoggedIn` and `currentFragment`. Getters keep the current behaviour of evaluating on every read. `isLoggedIn` asks `mainViewModel.isUserLoggedIn()` each time, and `currentFragment` looks up `R.id.fragment_container` each time. Caching either would be wrong. Because the property is now named `drawerLayout`, it would shadow the synthetic view it used to return, so the getter reads the synthetic `drawer_layout` instead. I still need to check that `activity_main` has that id. Callers inside the activity change to match: `applyWindowInsets`, `isDrawerOpen`, the `systemUiVisibility` setup, and the login check, which becomes a plain `!isLoggedIn`.

The remaining helpers stay in place but become `private`. The interface that declared them is gone from the base, and the activity is the only place I expect them to be called. Before I drop the `override`, I need to confirm that no other code reaches them through a BaseActivity reference. The drawer-rebuild hook the base now expects is `refreshNavigation`, so `onContentRefresh` is renamed. Its two call sites move with it, `setupNavigation` and the categories observer, and so does the KDoc that explains why the drawer is built before any destination change. The method still clears and rebuilds the bottom group each time, so repeated category emissions never duplicate items.

The other edits follow the moved types. `UserStatsRepository` becomes `AppPreferencesStore`, `SelectedBetsRepository` becomes `BetSelectionStore`, `JalvedorRepository` becomes `JalveDorRepository`, and `isNotNullOrEmpty` now comes from its new package. The odds format local is now an `AppSession` taken from `repositoryFactory.settingsRepository`. The lazy providers stay the same, only their declared types change, and I need to confirm the providers return these types. `BookmakerLauncher` is renamed throughout: `directionFor` to `createFragment`, `trackingNameFor` to `getTrackingName`, `destinationIdFor` to `getDestinationId`. The home direction comes from `HomeFragment.newInstance()`, which MaintenanceFragment also uses. `Log.logMessage` becomes `Log.debug`.

I am not introducing a compatibility shim in the base that keeps the old function names alive. That would leave two spellings of every hook, and the rest of the app is already moving to the property form. Redeclaring `BaseView` on the activity alone would bring back an interface the base just removed. Renaming at each call site keeps the logic the same and the change mechanical.

Edge cases: a bottom-nav item with no bookmaker direction must still return false and stay unselected. The jalvedor tab must still go through `openJalvedorNavigation` so the blocked screen can take its place. `navigateToDestination` must still skip navigation when the destination and tracking name match the current screen. Tests should cover that the login item opens login only when the user is logged out, and that several category updates leave the drawer with exactly one copy of each category item. They should also check that the bottom-nav tracking name comes from `getTrackingName`, and that `isDrawerOpen` returns false when the drawer layout is missing.